The shop and notice-board screens cannot be built against the item class yet. Their code expects the item class to hold a shop item's id and cart quantity, and to offer a stat-text accessor. It also expects line-prefixing text helpers under the names that code uses. Without these, the screens do not compile.

GameItem already has prefixLines, which cuts text into lines, each starting with a prefix, and getStatText for an item's stats. The board's labels, decorations and notices call that same behaviour format, decorate and create. The quantity tasks call for getStatusText. The shop reads itemId as a short and quantity as an int. I will add thin static wrappers that forward to prefixLines and a final getStatusText that returns getStatText. I will also add the two public fields. I prefer wrappers to renaming the existing methods, because other code probably still calls prefixLines and getStatText. Forwarding also keeps one real implementation, so edge cases such as null or empty text behave exactly as prefixLines already handles them.

This is part of a wider alignment. GameConfig, RecordHeader, ItemInfo2, BitmapFont and ScrollTextScreen get matching fields or aliases, and further files change too. A test should check that format, decorate and create each return the same string as prefixLines for the same input. It should also check that getStatusText equals getStatText, and that itemId and quantity default to zero.